The breeze shield's retaliation against attackers fires even when the attack isn't blocked, for example when a zombie strikes the shield holder from behind. It should only punish attackers whose hits the raised shield actually blocks. Otherwise shielding gives a benefit no matter which way the player faces.

As I read the current shield logic, the counter-effect on the attacker is tied to the player using the shield, not to whether vanilla blocking succeeded. Vanilla only blocks damage coming from roughly the direction the player faces. So a hit from behind still lands, yet the attacker is probably still pushed back or damaged. The fix belongs in the item's damage handling: run the reaction only when the incoming damage was really blocked, and reuse the game's own blocking check instead of writing a second facing test that could drift from it.

In the test, the shared setup must now set the player's yaw with setYRot(-90) so the player faces the zombie. That keeps the existing blocked-hit assertions meaningful. I also keep the case where a thrown-type source is blocked but leaves the zombie at 20 health and not on fire. Then I turn the player with setYRot(90) and have the zombie attack. doHurtTarget should now return true because the hit lands, and the zombie should still be at 20 health.